Tapping "Directions" on an event crashes the app if no map app is installed. Instead, the user should see a message asking them to install Google Maps. Event titles containing characters such as "&" or "#" can also cut off or garble the label in the map query. The label should show the full title.

In the direction_item case, EventActivity builds a geo URI of the form "geo:0,0?q=lat, lng (title)" from the museum's coordinates and the raw event title. It then calls startActivity directly. With nothing installed that handles geo: links, startActivity throws ActivityNotFoundException and the activity crashes. Because the title goes into the query unescaped, an "&" or "#" in it can end the query early. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "Please install Google Maps to use this feature". That matches the handling in ExhibitionActivity and MuseumActivity. I'll encode the title with Uri.encode(title, " "), keeping spaces literal so the label reads naturally. The coordinates and the " (" … ")" wrapping stay as they are. The trackEvent call still runs after the attempt.

The same URI construction appears in ShowMapActivity (in both onNavigationClick and its menu handler), ExhibitionActivity and MuseumActivity, so they all get the same encoding. ShowMapActivity also gets the try/catch. I need to check that Toast is already imported here. A Robolectric test should open event "302", set the application shadow to check activities so that no handler resolves geo links, choose direction_item, and assert the toast text.